In MyAlbumActivity, the variable holding the result of the storage permission check is named hasWriteContactsPermission, but it actually checks READ_EXTERNAL_STORAGE. The misleading name makes the permission gate around fetchImage confusing to read. Rename it so the name says what is checked, without changing behavior.

On API M and above, the activity calls checkSelfPermission for READ_EXTERNAL_STORAGE and calls fetchImage only when the result equals PERMISSION_GRANTED. When permission is missing, fetchImage is skipped and ImageGallery keeps whatever it already held. The local is named hasWriteContactsPermission, which looks like a leftover from copied code. It suggests a contacts write permission is involved when it is not, and that invites wrong fixes later. I'm renaming it to readStoragePermission. It holds the raw int result, not a boolean, so a "has" prefix would also mislead.

This is a pure local rename with no behavior change. The pre-M branch, the comparison against PERMISSION_GRANTED and the skip-when-denied behavior all stay as they are. I'm not adding a permission request here. That would change behavior and belongs in a separate change. The same kind of clarity cleanup is going into ShareActivity and SuitActivity, which get clearer names for the dialog, the intents, the view id and the exception variables. No test changes are needed beyond confirming the build and the existing permission flow still behave the same.